The test for job rows on the main screen scrolls its list a long way and only then checks the rows left on screen. A row that shows another job's tag after its holder is reused somewhere in the middle of the scroll goes unnoticed. I want this test to check every shown row after each scroll step, the way the notebook-dialog icon test already does, so recycling bugs are caught wherever they show up. Both tests should also scroll their lists the same way, so they do not drift apart over time.

Right now the job-tags test measures the main list at 480 by 800, lays it out, and calls scrollBy(0, 200) forty times. Only after that does it walk list.getChildCount() and check that each row's text carries only its own "#t…" tag, taken from the first word of the row. The notebook test in the category dialog does something close but different. It lays its recycler out at 480 by 600, scrolls 100 px twenty times, and checks the visible children after every step, asserting that "Book" rows from G onward have no colour filter on the icon drawable.

The problem is the job test's timing. A stale tag left behind when a holder passes from a row going out to a row coming in only matters while that row is on screen. Checking once at the bottom skips every row that was shown and then scrolled away. The dialog test already has the right shape, so I want both tests to use it and not keep two slightly different copies of the measure, layout and scroll code.

I'll move the scrolling into one static helper. It takes the RecyclerView and a BiConsumer that gets each child view and its trimmed text from MainScreenTest.texts, after every step. The view goes along with the text because the notebook check needs the icon ImageView, while the job check only needs the text. I'll settle on a 600 px high list, 100 px per step and forty steps. Short steps mean rows leave and enter a few at a time, which is when holders get handed over. Forty steps means the dialog list scrolls further than its twenty steps did before. That should be harmless, since scrollBy stops at the end of the content.

A few edge cases. The job list now travels 4000 px in total, not 8000. That is less distance, but every row that passes through view is checked along the way, so coverage should not get worse, though it is probably worth confirming the list still reaches the rows that matter. The assertTrue(list.getChildCount() > 0) stays after the scrolling so the test cannot pass on an empty list. The job check's substring(4) on the first word now runs against every row at every step instead of once at the end, as the dialog check's charAt(4) once a row starts with "Book" already did. If a partly shown or odd row broke that assumption, it would show up now.

Nothing outside this test class needs to change. I only need the BiConsumer import. The tests should pin down that, at every scroll position, each job row shows exactly its own tag and each late notebook icon has no colour filter.